Casting a Vimeo video misbehaves in several ways. If fetching the video's stream details fails once, the player never tries again on later resumes, so the video stays unloaded until the screen is recreated. Each new connection to a cast device stacks another play/pause status listener and another progress listener, so updates repeat and can reach a screen that has already gone away. The media sent to the receiver is also labelled with a content type that is not a valid MIME type. Failed fetches should be retried on the next resume, each connection should have one status listener and one progress listener, and the content type should be correct.

The presenter guards the Vimeo extraction with `isVideoLoad`. It sets the flag to true before calling `VimeoExtractor.getInstance().fetchVideoWithIdentifier`, and the `onFailure` branch is empty. So after one failed fetch (a network blip, say) the flag stays true and no later resume fetches again. The fix is to reset `isVideoLoad` to false in `onFailure`, so the next resume runs the extractor again. The comment above the call says the extractor runs only on the first resume, so I'll reword it to say it also runs again after a failure.

The remote load path calls `remoteMediaClient.load(...)` and then registers a fresh anonymous `RemoteMediaClient.Callback` every time. The comment next to it even says repeated connections add further status listeners. The progress setup works the same way: `configureRemoteProgress` calls `addProgressListener` with a new lambda at a 1000 ms interval on each call. Every reconnect or reload therefore adds another callback to `updatePausePlay` and another set of duration, position and seekbar updates. None of these callbacks check whether `view` is still there. I expect `view` is cleared when the activity is destroyed, but I still need to confirm that. If it is, a late status or progress event would hit a null view.

One option is to register each listener once, with a "registered" boolean, perhaps when the session starts. I'd rather keep the registration where it is and hold a reference to the current listener in a field: `mStatusCallback` and `mProgressListener`. Before registering a new one, I unregister or remove the old one. This keeps a single listener even if the load path runs many times. It also doesn't rely on a boolean that could go stale when the `RemoteMediaClient` instance changes between sessions. Inside both listeners I'll add a `view != null` guard. The progress listener returns early, and the status callback skips `updatePausePlay`. The existing behaviour stays the same: duration is cached in `endStream`, positions in milliseconds go to `mSeekPosition`, and the seekbar gets seconds.

There is an edge case around session changes. The old listener is removed from whatever `remoteMediaClient` or `mCastSession.getRemoteMediaClient()` returns at that moment. If the session was replaced, the old listener was registered on a different client, and removing it from the new one is probably a harmless no-op. The old client is presumably discarded with its session anyway, but that is worth checking. I'm also not adding removal on teardown. The session listener and lifecycle code may already handle that, and I should check, because a lingering listener is now guarded against a null view but still holds a reference to the presenter.

The content type passed to `MediaInfo.Builder` is "videos/mp4". That is not a valid MIME type and may stop some receivers from recognising the stream. It should be "video/mp4". Nothing else in the media info changes: the stream type stays buffered and the metadata and thumbnail are built as before.

For tests, I want to pin down four things. First, after `onFailure` fires, a second resume calls the extractor again, while a successful fetch still stops further fetches. Second, loading the remote media twice leaves exactly one `RemoteMediaClient.Callback` registered, with the first one unregistered. Third, calling `configureRemoteProgress` twice removes the first progress listener before adding the second, at the 1000 ms interval. Fourth, status or progress events with a null view don't throw, and the built `MediaInfo` reports "video/mp4".